The developer test page does not build against the app as it stands. It takes its layout and view ids from placeholder holders in the library package rather than from the app's own resources. It checks blank strings through a library helper, and it reads a remote "test version code" and two static flags by names that don't match what those classes offer. I want the page to compile against the real resources. It should open only when the remote admin version code is at or below the installed version code, and otherwise close at once. Its switches and buttons should work once it is open.

Right now `onCreate` compares `RemoteConfigManager.Companion.getInstance(this).getTestVersionCode()` with `Logger2.getVersionCode(this)`. When the remote value is less than or equal to the installed code, it inflates `LayoutRes.activity_ui_test_layout`, looks up every view through `IdRes.*`, and wires the listeners. Otherwise it calls `finish()` without setting a layout. Those resource holders, plus `Reflection` and `StringUtils`, are all imported from `com.ixvonix.lib`, and the method also reads `PrefsHelper.flag` and `FeatureFlags.flag`. The page probably fails to compile because these names don't line up with what the project actually provides. The layout and ids belong to the app's generated `R` class under `com.norsalix.art.coloring.color.number.paint.animal`, not to the library package.

I'll point every `setContentView` and `findViewById` call at `R.layout` and `R.id`. Keeping library-side holders and filling them with mirrored constants would mean maintaining a second copy of ids that the resource compiler already generates. For the blank check I'll use Kotlin's `StringsKt.isBlank`, and I'll import `Reflection` from `kotlin.jvm.internal`, which is probably what the `ViewModelLazy` setup further up relies on. `isBlank` needs a non-null argument. `EventItem.Companion.getDebuggingCardEventKey()` returns "" when nothing is stored, so the call is fine, and a key made only of whitespace still leaves the switch unchecked.

The remote gate should read the admin version code, so the call becomes `getAdminVersionCode()`. The static reads become `PrefsHelper.initialized` and `FeatureFlags.enabled`. Both values are read but never used in this method, so they only need to resolve. `RemoteConfigManager` has to expose `getAdminVersionCode` and back it with an "admin_version_code" key that respects `ConfigOverrides`, and `PrefsHelper` and `FeatureFlags` need those fields. That code still needs a look.

The comparison stays `<=`: a remote code equal to the installed code opens the page, and a remote code one higher closes it. `Logger2.getVersionCode` returns 0 when package info can't be read, and in that case only a remote value of 0 or less opens the page. On a closed page every view field stays null, so nothing else may touch them after `finish()`. I'm keeping the listener ordering as it is. The test-list switch gets its listener before its stored value is restored, so a stored true value runs listener 0 and writes the same preference back. The recommend switch is restored before its listener is attached. The 200 ms throttle on the five delayed actions also stays.

Beyond this activity, the listener and delayed-action classes read fields such as `cardEventKeyEdit` back from the activity. Those fields need to be reachable from them and from a test in the same package. Kinds 8 and 10 show real dialogs, and the other kinds do nothing for now.

A Robolectric test should pin two states. With no override, the page is finishing and `R.id.switch_test_list` is absent. That probably relies on the default admin version code being above the test build's code, and I should confirm that default. With "admin_version_code" overridden to "0", the page should open. Clicking the test-list switch should store `prefShowTestList` as true. Typing "card_1" and clicking the card-event switch should make `getDebuggingCardEventKey()` return "card_1". Clicking the daily guide and idling the main looper should leave a `DailyGuideDialog` under the tag "daily_guide". The overrides must be cleared after each test so one test doesn't leak into another.